The pay-channel bean behind the cashier's channel list is named TradingCircle_ClearBean. The name says nothing about what it holds, which is one pay channel. It should be renamed across the API, view models, adapter, activities and tests so the code reads clearly. Behaviour must stay the same.

The class's own doc comment calls it "One pay channel of the cashier." It holds payType, paySubType, payBalance and a check flag. Yet it is named TradingCircle_ClearBean, so anyone reading postQrySupportChannelSuccess in this view model has to open the bean to learn what the list contains. I'm renaming the type to TradingCircle_PayChannelBean rather than adding a typealias. A second name for the same thing would keep the confusing one alive. The fields and constructor order stay the same, so only references change.

In this file that means the import and the MutableLiveData<List<...>> type of postQrySupportChannelSuccess. The same rename has to land in the other view model with the same LiveData, and in the Retrofit declaration for qry/supportChannel. It also reaches the single-choice adapter, the activities that build the balance entry with paySubType -1, and BuyAccountTest's homeCashier signature. The JSON field names don't change, so parsing should be unaffected. The existing cashier tests should still pass after the rename, which shows the channel list and the balance item still behave as before.